The face restore step no longer lines up with the reworked worker and queue APIs it calls. It must still map restoration progress into the upper half (50 plus half the value) and report that same value to the queue entry, the notification and the worker progress.

Today the step builds a Progress with named arguments, sends a RunningProgress to imageQueueManager through setProgress, and passes the optional file name to FaceRestoreWorker.showProgressNotification as fileName. Around it, the worker layer is being renamed: taskName and exportOptions become properties, and the repository arrives wrapped in lazyOf. The step's calls probably no longer match. I will report the queue entry through updateStatus, keeping the same RunningProgress built from the mapped value and millis left. I also need to check whether setProgress survives for other callers, such as RealESRGANWorker. The notification parameter becomes text. I will build Progress positionally so it does not depend on the constructor's parameter names, which may have shifted too.

The behaviour must stay exactly as it is. The mapping stays 50 + value / 2. The file name is passed only when multiple is true, otherwise null. The queue entry gets a RunningProgress built from newProgress's value and millis left, while the notification and the worker progress get newProgress itself. A test should feed a progress value and check that all three receive the same mapped value and the same millis left. It should also confirm that a single-item run shows no file name.